Reminders that users set up stop firing. After the phone reboots, every saved reminder is gone until the user edits it again. A weekly reminder rings once and never comes back. The code path that is meant to re-arm reminders does nothing today. I want every enabled reminder for the current user re-scheduled from what is saved, so that reminders survive reboots and keep repeating. The scheduling call should also be made to work on current Android versions, which require pending intents to declare whether they are mutable.

Today `ReRemind()` in `RemindAlarmUtil` is an empty private method. Nothing rebuilds the alarms after they are lost. AlarmManager drops everything on reboot, and a weekly reminder that has just fired needs its next occurrence set. Both cases are probably supposed to go through this method, but they have nothing to work from. The saved clocks are the source of truth: each `UsrClock` row has an id that doubles as the alarm id, an enable flag, a type holding the week days, a "HH:mm" clock_time, and a title. So the plan is to load the current user's clocks with `BLLUsrClock.getUsrClock(sysConfig.getUserID_())`. For each one I hand `setLoopNotice` the hour, the minute, the id, the type and the title. I reuse the existing scheduling path so the intent extras and request codes stay identical to those set when a clock is first saved. A separate scheduler could drift from them.

Edge cases: I skip clocks whose enable is 0. A null clock_time, or one that splits into fewer than two parts, is also skipped rather than crashing. I parse the parts with `DoNumberUtil.intNullDowith`, so junk becomes 0 instead of throwing. The id is a long, and I convert it the same way to the int request code. The `PendingIntent` also needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, because newer Android versions reject a broadcast pending intent that does not declare its mutability. FLAG_UPDATE_CURRENT still replaces an existing alarm with the same id, so re-arming shouldn't duplicate alarms. I still need to check that the boot receiver and AlarmReceiver actually reach `ReRemind`.

A test should save a clock and check that an alarm is scheduled for the next 08:30. It should also check that the alarm's intent targets AlarmReceiver and carries the clock id as alarm_id, and that delivering it posts a notification.